OneDrive entries in the account file browser no longer line up with the reworked OneDrive account, which now holds a typed uploader built from the saved sign-in token and can be pointed at a replacement host. Renaming, checking, thumbnailing and opening a OneDrive item must keep working through that uploader. The browser also needs to know correctly whether an entry may be deleted: the account's root has no parent and must not be offered for deletion, while every item inside a folder should be.

Right now OneDriveAccountEntry reaches the drive through uploader.getDrive() in four places: rename, loadEntry, the thumbnail request and openContent. Each one then builds on the item builder for _driveItem.f, either directly or through its content or thumbnails segment. OneDriveAccount now types its client as OneDriveUploader and creates it from _accessToken against either the service address or a configured replacement host. The entry should reach the drive through the uploader's service accessor, getDriveService(), so every request goes to whichever base url that uploader was built with. I still need to check that the uploader exposes getDriveService() and that nothing else calls getDrive().

The entry also overrides hasParent(), returning whether _parentUri is set. The base entry contract probably asks isDeletable() instead, so the override no longer matches. The meaning fits as it is: an entry made without a parent uri is the drive root, and the root must not be deletable. I am keeping the same _parentUri != null test and only changing the name, rather than adding a separate flag, because folder listings already pass the folder uri as the parent for every child. Callers that used hasParent on this entry need a look.

Error handling stays as it is. ClientException with NameAlreadyExists still becomes FileAlreadyExistsException on rename. Tests should pin down that a root entry reports not deletable and a listed child reports deletable. They should also check that renaming to an existing name raises the expected exception, that loadEntry throws when the item is gone, and that openContent and thumbnails hit the configured host.